The PulseIndicator lambda wrapper in the settings UI refers to the Compose composer and its changed-flags helper by unclear names, `k0.p_2` and `k0.d_2.S`. It should use the real Compose runtime types so readers can follow it and it matches the other lambda wrappers.

Today `PulseIndicatorLambda.invoke` casts its first argument to `k0.p_2`. It computes flags with `k0.d_2.S(this.changedBits | 1)` and calls `WorkoutScreen.PulseIndicator(color, composer, flags)`. The incoming changed int is ignored. The names tell a reader nothing. From how they are used, they are the Compose composer and the changed-flags update helper, so I want `ComposerImpl` and `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

Nothing else in the method changes. Bit 0 is still forced on, the incoming argument is still ignored, and `Unit.INSTANCE` is still returned. The sibling wrappers (StatCard, MainActionButton, IconTextButton and others) all follow the same pattern and get the same renaming.

I should check that nothing else in the project still refers to `k0.p_2`, and that `PulseIndicator`'s parameter type matches `ComposerImpl`. Otherwise the call no longer compiles.

A test should invoke the lambda with a composer and confirm that `PulseIndicator` receives flags derived from `changedBits | 1`.